Several screens build their composable content blocks (action button row, details action label, search field decoration, section list rows, sort menu items, poster grid cells) by taking a piece from `MovieBrowsePieces` or `FolderSheetParts` and wrapping it again at the call site under a hard-coded numeric key. Those pieces should be passed straight to the layouts that take them, with no second wrapping layer. Callers then stop carrying their own key numbers, and each block has one composable identity instead of two.

Today `UiHelpers` calls `rememberComposableLambda` with its own key (-141719098 for the FlowRow content, 1935667284 for the details label). It passes the composer and the result of `MovieBrowsePieces.actionButtonsContent(...)` or `detailsActionLabel(row)`, and stores the label as a `ComposableLambda`. The same pattern appears in the strip search field, the section lists, the sort dropdown and the poster grid. There the grid comment calls it "the wrapped item content". The piece factories probably now do the composable wrapping themselves, so the call-site wrap is a redundant layer with an extra remembered slot and its own magic key.

I will pass each factory result directly, cast to `Function3` where the callee expects it. For the details label, `content` becomes a plain `Function3`. I prefer this to keeping the call-site wrap and making the factories return raw lambdas, because the remembering would then be split across every caller with keys that can drift. One place owns it, and callers stay thin.

What I need to check: whatever consumes `content` after the TV/non-TV branch must accept a `Function3` and must not rely on `ComposableLambda`-specific methods. Each factory also needs a look to confirm it really returns a composable lambda and keeps the captured values (description, onPrimary, primaryFocus, actions, row) current across recomposition. The `$changed` masks such as `(dirty >> 12 & 14) | 0x1801b0` stay as they are. Tests should pin down that the buttons and labels render on both TV and non-TV layouts, and that changing the action list or row updates the content. Primary focus should still land correctly.